The attachment message row in the chat screen has fallen out of step with the rest of the chat code. It still points at the old server-config and UI-utility locations and reads an attachment message's text and its local downloaded copy through accessors that the message model and the file-message row no longer use. The row should build against the current APIs again and behave as before. It should build the same download address, show the message text in the same place, and offer "open" only when a complete local copy exists.

Today `AttachmentViewHolder` builds its download URL from `ServerConfig.getServerUrl()` followed by the `/visitor/v2/%1$s/conversations/%2$s/download` path and the url, size and encoded file-name query. It imports `UiUtil` from `uiutils`. For the caption or status text it reads `message.getMessageText()`. For the local copy it reads `message.getLocalFileInfo()` with `getPath()` and `getSize()`. The sibling `FileMessageViewHolder` now uses `ApiUrls.getBaseUrl()`, `ui.UiUtil`, `FileDownloadManager` and `FileNameUtil`, and this file already imports the latter two. That leaves it as the odd one out and probably no longer compiling.

The fix is a straight realignment. I switch the base URL to `ApiUrls.getBaseUrl()` and keep the path and query string exactly as they are, so the server sees the same request. The `UiUtil` import moves to `ui`. The text comes from `message.getMessage()`. The local copy is read through `getLocalMedia()`, using `getFilePath()` for the path and `getDownloadedSize()` for the size. I am not redesigning anything here. I am only tracking the accessors the model and its neighbours now expose, so that both file-style rows read the same fields. I should still confirm that `getMessage()` returns the same text `getMessageText()` used to, and not some other payload.

The null handling has to hold. When `getLocalMedia()` is null or its file path is null, `file` stays null and the download branch is taken. The open branch also needs the file to exist and the downloaded size to be at least `media.getSize()`. A partial copy therefore still shows the download option. The size check dereferences `getLocalMedia()` again, but it only runs after `file != null`, which implies the local media was non-null. The reply and non-reply layout logic around the status text stays as it is.

Other row types and callers that still use the old accessors probably need the same pass. The tests should pin down that the built download URL keeps its path and query shape with the file name URL-encoded. A sent message with no local media, or with a null path, should show the download state. A local file smaller than the media size should also show download. An existing file whose downloaded size meets or exceeds the media size should hide the download layout and show the open layout.